The list adapters cast the result of findViewById to the view type even though the call is generic and the target type is already known. These casts are noise, draw lint warnings about redundant casts, and make the view-holder setup harder to read. They should go, with no change in behaviour.

In the DNS adapter's ItemHolder, each widget is fetched with itemView.findViewById and cast explicitly: dnsIcon to ImageView, dnsType and dnsIp to TextView, and dnsTab to LinearLayout. Some of these casts also carry a double space. Because findViewById is generic and infers its return type from the assignment, every one of these casts is redundant. The same pattern appears across the other adapters, including ServerListAdapter, PingtestListAdapter, AlarmListAdapter, TunnelListAdapter, ConsultingListAdapter2 and ExpandAdapter, so I am cleaning them all together rather than leaving the code style inconsistent.

I am only dropping the casts and leaving the field declarations and click wiring as they are, so the types and runtime behaviour do not change. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just as it is now. Inference probably relies on the project compiling against a recent enough SDK, which I should confirm. No new test is needed beyond a clean build and the list rows still opening on tap.